In the shop service screen, the floating category label above the right-hand list often fails to update. This happens both when a category is tapped on the left and when the right list is scrolled. The label should always name the section that is actually showing at the top of the right list.

Both places that refresh `tvTag` only set the text when `rightLvAdapter.isSectionHeader(position)` is true. The right adapter's `isSectionHeader` answers about rows in the right list. Here, though, `position` appears to be a different index: probably the left-list selection in the tap handler, and a derived category index in the scroll listener. So the check asks about the wrong row. The label then updates only when the two indices happen to line up, which explains the stale or missing tag.

The fix is to pass the right-list row each path really cares about. In the tap path that is `rightSection`, the row the right list jumps to. In `onScroll` it is `firstVisibleItem`, the row at the top. I keep the text lookup, `serveUnits.get(position).getItemName()`, unchanged, and only fix the header test. The `serveUnits` null and empty guards stay in place. A test should check two things. Tapping a category should set the tag to that category. Scrolling so that a header reaches the top should update the tag, and scrolling through a section's items should not.